The relogin interceptor no longer compiles against the current project APIs. The account prefs singleton, the OkHttp response body accessor and the app context holder have all changed shape, so this class still calls the old getter-style methods. It should build again against the updated libraries and behave exactly as before. When a session expires, it should re-login silently, or send the user to first login.

Right now the interceptor gets its prefs through AccountPrefs.getInstance() and reads credentials with getLastUsername(), getLastPassword() and getLoginFrom(). After a successful re-login it saves through setUser(user). It reads the body with response.body() and opens the login page through AppContext.context. Other call sites across the project are moving to AccountPrefs.instance and property access, for example userInfoRsp and loginFrom. So AccountPrefs now probably exposes Kotlin properties instead of Java-style getters. response.body() matches the older OkHttp API, and OkHttp 4 exposes body as a property. For AppContext the direction is reversed: it now wants getContext().

I keep the fix mechanical. I switch to instance, lastUsername, lastPassword, loginFrom, assigning api.user, response.body?.source() and AppContext.getContext(). I don't restructure anything. The buffering via source.request(Long.MAX_VALUE), the runBlocking login, the loginFrom 3/4 branching and the session update all stay as they are. The null-safe body access still has to stay null-safe. I should check that the user setter persists the same way setUser did, and that getContext() returns the same application context. A test should pin down three things: an expired session triggers one login with the stored credentials, the new session is saved on user, and the request is retried with it.